The programs list screen leaks database resources. Each time the fragment's view is recreated, it opens a new helper and a new readable database. Each time the list is reloaded, it runs a new query and never closes the previous cursor. Repeated navigation or refreshes should reuse what already exists and release stale cursors, so the app does not accumulate open handles.

Today onViewCreated always builds a fresh PDBHelper and takes its readableDatabase, overwriting helper and sqlDB without closing what was there. The fragment instance survives view recreation, for example when coming back from the back stack, so each pass orphans another helper and database handle. The list-loading routine also assigns a new rawQuery result to cursor. The cursor it replaces stays open, which probably triggers the framework's unclosed-cursor warnings and holds resources. I'll create the helper and database only when they are still null, so one pair lives as long as the fragment.

For the cursor, I keep a reference to the old one before querying. I close it only after the new adapter is built and assigned to acRList. If I closed it before the swap, the existing adapter could still read from a closed cursor while rebinding. The null-safe close covers the first load, when there is no previous cursor. I still need to check whether onDestroy closes the final cursor and the database. A test should reload the list several times and verify that earlier cursors are closed and the helper is created once.